The FacebookLogin server-response handler recognises the "account logoff done" case by comparing against the bare number 10031800. The other platform logins repeat the same literal. This code should be named once in the login utilities and used from every login path, so its meaning is clear and it cannot drift.

In FacebookLogin's response handling, a non-success code is checked against SERVER_FB_ERROR first. Then it is compared with the literal 10031800. That match calls notifyAccountLogoffDone with the str_account_logoff string, and anything else falls through to the unknown-error notifyError with -100000. The literal says nothing about its meaning. The same number sits in GoogleLogin, PlayGamesLogin, LineLogin and TwitterLoginActivity. I don't want to add a private constant in each class. I'd rather define it once as PelriVexLoginUtils.ACCOUNT_LOGOFF_DONE in com.pelrivex.core.login, since most of these classes already import from that package (PelriVexBindUtils).

The value must stay 10031800, or the branch order and behaviour change. Here that means the SERVER_FB_ERROR check first, then logoff, then unknown error. The replacement has to happen in all five login classes, each with the new import. Messages and error-string assignments stay as they are; the Facebook logoff branch still sets no errorMsg. A test should feed 10031800 and confirm the logoff callback fires rather than the -100000 error.